The level activities carry a lot of dead weight. There are fields that are declared and never read, such as numberjopa, zero, zurro, exisre, ex99, asdd and numberMassend. Some TextView lookups go unused. Intent extras are fetched and thrown away, or read twice into throwaway locals next to the field that already holds the same value. All this makes it hard to see which values actually drive the day number, the row id and the next-screen extras. I want these screens cleaned up so each value has one obvious source. What the user sees, what gets written to the database and where navigation goes must not change.

Right now Level3_P reads the intent extras in a roundabout way. For each of valueEx1, valueEx2 and valueEx3 it calls getStringExtra once and discards the result, then calls it again to fill the field. For numberDay it reads the extra into a local, numberDay, and again into the field tesst. The local then sets textView1 and is parsed into ex, which is the pr row id for every query and update. Further down, both places that launch ChoiceActivityProffi declare another local numberDay equal to tesst and pass that along. It also looks up textView106 into textNameExercise and never uses it. It declares numberjopa, numberMassend, zero, zurro, exisre, ex99 and asdd and, as far as I can tell, never touches them.

The cause is leftover scaffolding rather than a bug. The redundant locals hold the same value as the fields, so nothing behaves wrongly today. But a reader has to check that numberDay and tesst really are the same string before trusting that the displayed day, the row id and the forwarded extra all agree. I want tesst to be the single source. It should set textView1, feed Integer.valueOf for ex, and be passed as the numberDay extra in both navigation paths.

I could keep the local numberDay and drop the field instead. But tesst is already used in the click handlers, which run after onCreate, so the field has to stay. Collapsing onto it is the smaller and clearer move. For the unused fields I remove them rather than comment them out. I check each one for other references in the class before deleting it: numbers, numberAsString, numberMassive, asdasd, ex1 and the arrays stay. The textView106 lookup is dropped. findViewById has no side effect that anything here depends on.

Edge cases have to keep their current behaviour. If numberDay is missing or not numeric, Integer.valueOf(tesst) throws inside the same try block as before. So the catch path and ex staying at its default are unchanged. Reading the extra once instead of twice cannot change its value. The same cleanup applies to the sibling screens Level3, Level1_P and Level2. Those carry their own copies of these dead fields, duplicate locals (valueday, tesstt, valueEx2, myValue3 and so on), unused textView106 lookups, and in Level1_P an unused updCount. There, too, idtextview and ex must be parsed from the fields that now stand alone. Other level screens probably share the pattern and need a look.

A test should start this activity with numberDay set to a valid row id and check three things. textView1 shows that string. The pr row with that id is the one read and updated. The intent to ChoiceActivityProffi carries the same numberDay and valueEx3. A second case with a non-numeric numberDay should confirm the activity still survives onCreate as before.